The payment order status dialog no longer builds against the project. It imports things by paths that don't resolve: the level view model, loadResId, getStringRes, the payment event and the subscribe annotation. Its Glide loading chain uses method names whose meaning is unclear. It also reads the order from a field on the event that no longer matches. The dialog should compile again and keep its current behaviour: show the animated loading spinner, close itself when its timer finishes, and close with a payment-success toast when the event for its order arrives.

The dialog currently posts its timer-finish dismissal through LevelViewModel.post. It loads the spinner with a Glide chain written as OooOO0o, o0OOO0o, OooO00o and Ooooo0o, and I can't tell from the names what those calls do. In receiverEvent it compares event.message?.orderId with orderId and shows the toast through StringIds.text_pay_success.getStringRes(). The sibling files I'm touching resolve these from app.util2, app.media.permission and app.unread, and call getStringRes with the id as an argument, so this file uses the wrong packages and the wrong call form.

For the dismissal I'll post to Handler(Looper.getMainLooper()). All that call needs is to run dismissAllowingStateLoss on the main thread, and depending on a view model just for that is odd. I'll alias the imports, UnreadEvent as PaymentEvent and greenrobot's Subscribe as EventSubscribe, so the annotation and the handler signature stay as they are. The Glide chain becomes asGif().load(MipmapRes.loading).transform(LoadingTransform()).skipMemoryCache(true), which should still give a GIF spinner with the custom transform and no memory caching. I still need to check that UnreadEvent carries an info property with an orderId, because the comparison moves from message to info.

The existing comment names an edge case: if both the event's info and the dialog's orderId are null, null == null matches and the dialog closes. I'm not introducing that, and I'm not going to rely on it either. A test should cover these cases. An event with the matching orderId shows the success toast and dismisses the dialog. An event with a different orderId leaves the dialog open. When the timer finishes, the dialog dismisses on the main thread even if its state has already been saved.